While the VPN is up, the main screen only says it is connected. It gives no sense of how long the tunnel has been running. If a connection attempt keeps failing to reach the server, the user sees nothing useful and may not know they can cancel. There is also no easy way to turn on Android's always-on VPN.

The status should show the connection's uptime (for example "Подключено · 2:05"). A stalled attempt should say "Не удаётся подключиться к серверу" while still offering "Отключить". A "Постоянная защита" entry should open the system VPN settings, or general settings where those don't exist.

Right now the app test's teardown resets only `LinqVpnService.state`. The connected-state test just checks that "Отключить" exists and that no service was started. The service needs to tell the UI two more things: when the current connection began, and whether the connect attempt is stalled. Holding these as process-wide atomics beside `state` fits the way the screen already reads that flag. So the teardown has to clear `connectStalled` and `connectedSinceMs` as well. Otherwise a test that leaves them set leaks a stall message or an uptime into the next one.

The uptime test needs some care with the clock. Under Robolectric, `SystemClock.elapsedRealtime()` starts near zero. I first advance the shadow clock by 200 seconds, then set the start time to 125 000 ms before now, which keeps the value positive. The screen should then render "Подключено · 2:05", so that is the minutes:seconds format the test pins. The connect/disconnect button has no text of its own, so the test finds it by its click label. Tapping it must start the DISCONNECT action. Then I move to state 3 with the stall flag set and wait for "Не удаётся подключиться к серверу". "Отключить" must still be present, because a stuck attempt has to stay cancellable.

Several test classes now need to find that button and to wait on text. `ConnectFlowTest` holds a private `button` matcher, and nearly every class carries its own `waitFor` built on `onAllNodesWithTextCount`. Rather than copy the matcher again, I move both into the shared test helpers as `clickLabel` and `waitForText`. Each class then calls `waitForText` instead, and the count helper goes away. `OnboardingTest`'s odd null-compare becomes a plain `assertDoesNotExist`.

For always-on, I can't assume every device resolves `android.settings.VPN_SETTINGS`. So the app should check whether that intent resolves and fall back to `Settings.ACTION_SETTINGS`. The test checks both paths. By default Robolectric lets unresolved intents through, so the first tap must fire the VPN settings action. Then I turn on `checkActivities(true)` and register only a general Settings activity with a matching intent filter. Now the VPN settings intent doesn't resolve, and a second tap must fall back to `ACTION_SETTINGS`. That also pins that the fallback is picked at tap time, not cached.